After one home screen is closed and another is opened, searching on the new screen does not show a loading dialog of its own. The dialog stays bound to the screen that is already gone. Each screen should show a loading dialog attached to itself, so progress is visible wherever the search runs.

Today `showLoadingDialog` in `ConstraintStateLoader` builds a `Dialog` only when `loadingDialog` is null. After that it reuses the cached instance. That instance was created with whatever activity `slots` was at the time. If the loader outlives that activity and a new one becomes `slots`, the old dialog is still tied to the finished activity's window, so it either does not appear or appears against the wrong window. One fix is to null the field when an activity finishes. That would depend on lifecycle hooks I would have to wire up and could miss. A simpler check is on the dialog itself: I set its owner activity when I create it, and rebuild it whenever `getOwnerActivity()` differs from `slots`. The rest of the setup stays as it is, including the content view and the loading text from `entries`.

The test opens one home screen, gets it created, and finishes it. It then opens a second screen and searches. It should assert that the latest dialog's base context is the second activity itself, not merely that some dialog exists.